Calling HippoAnalytics.init more than once, for example from several activities, leaves the SDK in a bad state. Foreground/background session events are handled once per init call, and old broadcast receivers stay registered. The SDK also keeps the launching Activity as its context, which pins that Activity in memory. Repeated init should behave like a single setup, and the SDK should hold only the application context.

Today `initLifecycle` calls `ForegroundTracker.init(application)` and then adds a new `SessionForegroundListener` to `ForegroundTracker.getInstance()` every time. A second init therefore stacks a second listener. Each foreground change would update `enterTime`, `exitTime` and `spentTime` twice and could send duplicate events. The fix is to remember the tracker we attached to and add the listener only when the tracker that `init` returns is a different one. This probably relies on `ForegroundTracker.init` returning the existing instance when it already exists, which I still need to check. Keeping our own reference handles a tracker that is later replaced, where a plain boolean flag would not. The same repeat problem hits the receivers: each call builds a new `SessionConfigReceiver`, so I unregister the previous one from the previous `broadcastManager` before creating the new one.

`appContext` is currently set to the Activity itself. A static field then holds that Activity after it is destroyed. Storing `context.getApplicationContext()` avoids this, and the check that the argument is an Activity stays as it is. `LocalBroadcastManager.getInstance(appContext)` works with the application context too. The test should assert that `appContext` is the same object as the Application after init. Ideally it should also check that a second init leaves only one lifecycle listener and one receiver active.